The restaurant booking apply flow's test only checks that a missing real name is rejected. Nothing covers the mobile step. A user who taps the phone row should only get the number filled in after the server accepts the SMS code, and a wrong code should be refused with "验证码错误". Extend the test to cover this.

Today the booking test opens the apply page, taps tv_confirm and only asserts the "请填写真实姓名" toast. The phone row (ll_mobile) opens VerifyMobileDialog. That dialog wires its views and clicks through ButterKnife @BindView/@OnClick, which probably doesn't fire reliably under Robolectric. I am moving it to plain findViewById and click listeners in onViewCreated, the same way I am handling SelectPzFilterDialog. With that in place, a test can type into et_phone, tap tv_get_code, and drive tv_confirm.

For the test, I open the sheet tagged "payMethod", enter 13943000003 and request a code. I read the issued code from StandInServer.smsCode. To get a guaranteed wrong code, I pick "1111" if the real code is "0000" and "0000" otherwise, so the wrong code can never match by chance. The test should pin down three things. A wrong code gives the "验证码错误" toast. After the wrong code, tv_mobile_apply stays empty. Only after the correct code does tv_mobile_apply show the number, which shows that onCheck fires only after the server accepts the code.